Rotating the screen while one of the discount or photo bottom sheets is open makes the app fail: the system cannot rebuild the sheet, and the photo sheet on the discount save screen is affected too. After a re-creation the screen should come back cleanly, with any open sheet simply closed.

DiscountPhotoFragment takes its DiscountBottomSheetListener as a required constructor argument. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring it probably fails. The same pattern is in PhotoFragment, DiscountFilterDialogFragment and DiscountSortingDialogFragment. A proper fix would route choices through fragment results or the host activity, but that means rewriting how every caller wires these sheets. I prefer a smaller step. I make the listener optional with a null default, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, a sheet with no listener calls dismiss(). A restored sheet has nothing to report to, so closing it is the honest result. Sheets opened normally still get their listener and behave as before.

Re-creating DiscountSaveActivity exposes one more spot. The brand spinner's onItemSelected casts its view to TextView, but that view can be null while the selection is restored, so I use a safe cast there. The test opens the filter and sorting sheets, then the discount photo sheet. For each it re-creates the screen and waits until the sheet's tag is gone from the fragment manager. It needs a recreate helper on AppJourney.